The method in HydrocarbonsFragment that builds the hydrocarbon groups is hard to read. Its TypedArray locals have cryptic abbreviated names such as iSOF, iFC, iN, iS, iMF, iMM, iCAS, iI1 and iI2. A reader has to jump back to each resource lookup to learn what a variable holds. That makes it easy to wire the wrong array to a compound field, or to miss one when recycling. The names should say what each array holds. The fragment's behaviour, the data it loads and the order it recycles in should all stay exactly as they are.

The method obtains two TypedArrays for the group titles and images. It then obtains ten more for compound details: id, organic function, functional group, nomenclature, synonym, molecular formula, molar mass, CAS register, and two image resources. It loops over the length of the id array and fills an OrganicCompound from each array at index i. It sorts compounds into nine lists, builds a CompoundGroup per title, and finally recycles all twelve arrays. The logic is fine. Only the identifiers are the problem: each is an "i" prefix followed by an abbreviation. Some of these are ambiguous. iS could be synonym or subgroup, and iI1 and iI2 are barely distinguishable from each other.

I want names derived from the resource each array comes from, pluralised because each array holds one value per compound. So iTitle becomes titles, iImage becomes images and iId becomes ids. iSOF becomes organicFunctions, matching the subgroups_organic_function resource, even though the field it fills is chemicalClassification. iFC becomes functionalGroups, iN nomenclatures, iS synonyms, iMF molecularFormulas, iMM molarMasses and iCAS casRegisters. For the two subgroup image arrays I keep the 1 and 2 suffixes from the resource names, so they become images1 and images2. The code uses these arrays to set imageResId and swappedImageResId. I considered naming them after those fields, but staying with the resource naming keeps the mapping from lookup to variable obvious and consistent with the rest.

I could instead name the arrays after the OrganicCompound fields they populate, or pull the loading into a helper. Renaming to field names would blur the link to the resources, which is where mistakes actually happen. A helper would be a larger structural change than this cleanup calls for. A plain rename keeps every call, default value and ordering intact: getInt with 0, getFloat with 0.0f, getResourceId with 0, and the recycle order.

There is one collision to watch. The group-level image array becomes images, while the subgroup ones become images1 and images2. These are distinct identifiers and read clearly enough next to titles. The loop bound stays on ids.length() and the group loop stays on titles.length(), so nothing changes at the edges. That includes the existing behaviour that an empty group still appears, and that a compound matching none of the nine groups is left out. Every recycle call must be renamed too. Missing one would fail to compile rather than leak silently, which is reassuring.

This fits a broader naming cleanup. The same pass renames unclear locals in PhScaleFragment: elevation becomes ph, and p becomes concentration. It also replaces a stray "G" in a Nfpa704Fragment comment with onActivityCreated. Nothing outside this method should refer to these locals, but I will still check that no other code in the file shadows or reuses the new names.

For testing, behaviour is unchanged, so a test should pin down the produced groups rather than the names. That means the number of CompoundGroups equals the title count, each compound's fields come from the matching array index, and a known compound lands in its expected group with the correct molar mass and image ids. Such a test, passing before and after, confirms that no array was cross-wired during the rename.